The hot-search ranking list (the second-level adapter for timed rankings) still reads its items through an older product shape. The ranking-timed response now delivers its own product entries. Those entries have a picture source, a title, a brand id, and separate product and category ids, instead of one shared target id and a separate name. As a result the list cannot bind the data it is given. Images should load again, and tapping an item should open search results with the right brand, product or category id and title for each ranking type.

Today the adapter keeps its list as `HotSearchProduct` entries nested in `RankingTimedComponent`. It reads the picture with `getImageSrc()`. It builds the click parameters from `getBid()` when type is "2". For type "3" it uses `getTargetId()` together with `getName()`, sending the id as `opid` when `getSourceType()` is "2" and as `pcid` otherwise. The component now hands out `RankingTimedProduct` entries. Those entries expose `getSrc()`, `getBrandId()`, `getProductId()`, `getCategoryId()` and `getTitle()`, so the field and each accessor have to move to that type.

The one real decision is type "3". The old code used a single target id for both branches. I could try to keep one id and pick it elsewhere, but the model now carries the product id and the category id separately. So the clearest mapping is `getProductId()` under the `opid` key when sourceType is "2", and `getCategoryId()` under `pcid` otherwise. The title comes from `getTitle()` in every branch, which matches what type "2" already did. The "order" and "sc" values and the dot replacement with `AppTools.dpToPxRanking` do not change. Values with "http" are still used as they are, and values without it still get the `AppTools.icon_img_url` prefix.

There are a few edge cases. If `getSrc()` returns null, `contains` throws. That happens inside the existing try/catch, so binding still carries on with a printed stack trace. A null `getSourceType()` would still throw in the click handler, because the type "3" branch calls `equals` on it directly. I should check whether the response can ever omit that field. Ids and titles are put into the JSON string as they are. A null id would therefore turn into the text "null", and quotes in a title would break the string, just as before.

Other code has to follow. The constructor reads `products` once from the component, so whatever getter it calls on `component` must return the new list type. That probably needs adjusting in the response class. The fragment or activity that creates this adapter also needs a look. A test should feed entries for type "2" and for type "3" with sourceType "2" and with another value. It should check that the params string has the expected key (`bid`, `opid` or `pcid`), the right id, and the title. It should also check that an image source with and without "http" gives the expected URI, with dots replaced.